The home screen's banner and navigation helper calls use single-letter names such as a(...) and an unclear listener type. That makes the banner setup, the click handling and the start-activity helper impossible to read, and they do not line up with the banner library's documented API. The calls should use clear, meaningful method names, with the home screen behaving exactly as before.

In HomeFragment the banner gets its click handler through banner.a(...) with a com.youth.banner.a.b whose callback is a(int position). The image setup is a chain of a(...) calls, and startIntent calls ToastUtils.a and SnackbarUtils.a. Nothing in these names says what each call does. I'll switch to the banner library's own names: setOnBannerListener with an OnBannerListener and its OnBannerClick callback, then setImages, setBannerStyle(0), setImageLoader(new GlideImageLoader()) and start(). The style value 0 and the loader stay as they are. The click body stays the same. It still maps the position into games to build the gameId and gameName map, so games and bannerImages must stay filled in the same order in showGames, as the comment says.

startIntent will call ToastUtils.startActivity and SnackbarUtils.logStart. Those helper classes have to expose methods with exactly those names, so they change alongside this file, and I need to check every other caller of the old single-letter names. A test should check three things: tapping banner position n opens game n with the right gameId and gameName, the banner loads the game pictures and starts, and startIntent still launches the intent.